When a player opens or closes a container, the banned-item purge happens some time later on another thread instead of during the event. The inventory therefore changes outside the thread that fired the event, and callers and tests can only wait and hope it finishes. The purge should be complete when the event returns. Banning a crafted item must also stop depending on cancelling the crafting event, which cannot be cancelled.

Both container handlers in ItemHandler pass their purge body to what looks like an async future call with no executor. The work then runs on a pool thread, which clears slots and sends the red "该物品已被禁止！" message to the player off the event thread. The current test shows this: it posts Open and Close, then sleeps in a loop for up to five seconds until four messages arrive. I am keeping the future structure and adding Runnable::run as the executor, so the body runs inline on the posting thread. Removing the future entirely would also work, but the executor argument is the smallest change that keeps the handlers' shape. The crafting handler already empties the stack with m_41764_(0), and its comment admits cancelling may do nothing. Because ItemCraftedEvent is not cancellable, I am dropping setCanceled(true) and rewording the comment. Calling it on a non-cancellable event probably throws.

The test should prove the purge happens on the same thread, not merely that it eventually happens. I am holding the lock on player.messages while posting both events and running the assertions. This probably works because the test player's message sink synchronizes on that list. A purge on another thread would block, so the items would not be cleared and the assertions would fail instead of passing late. For crafting, the test should stop treating post's return value as a cancellation signal. It should check that result.count is 0, that the client-side craft is untouched, and that exactly one banned message is sent.